Three achievements in the ROTATO game never unlock on the platform: the one for playing past 120 seconds, the one for 500 collected stars, and the one for 5000 stars. When the thresholds are crossed, the game records them locally, but the unlock request it sends carries an ID the platform does not recognise. These three unlocks should go through with the correct IDs, like the other achievements do.

In the HUD stage, each achievement check tests its threshold, sets a config flag such as "ROTATO.ach_3", "ROTATO.Ach_6" or "ROTATO.Ach_9", and then calls ROTATO.addAchievement with a literal ID. Three of those literals carry stray whitespace. The playtime one (over 120000) and the 5000-star one have a trailing space, and the 500-star one has a leading space. The space goes straight into the unlock call, so the platform gets an ID that matches nothing. The config flag is already set to 1 by then, so the check never fires again and the achievement stays locked for good. The fix is to remove the whitespace from those three string literals. I could trim inside addAchievement instead, but that would hide bad data and touch a shared path. Correcting the literals is exact and keeps the call the same as the neighbouring ones, such as Ach_7. Players whose flag is already set probably stay stuck, and this change does not retry for them.

The existing ROTATO test compares the logged unlock lines exactly, and it currently expects the spaced versions. It has to be updated to the clean IDs. The level-flow test should also drive stars from 4999 to 5000 in one level taking over 120 seconds. It should then assert that exactly the clean "unlockAchievement <id>" messages are logged for the 500, 5000 and playtime achievements.